The live tab does not reliably show the live overview. The overview's view model cannot be built when no ticket is handed to it, and pushed score changes never reach its model. Opening the live tab should list sports, leagues and matches from the server and apply STOMP updates.

In the Koin module, every argument of LiveEventsOverviewViewModel is resolved with get(), including the last one, which is probably the ticket data. When the view model is obtained through a plain ViewModelProvider on the owning fragment, no definition parameters are passed. If nothing matching that type is registered, creation fails and the screen stays empty. I want the last argument to come from the definition parameters through it.getOrNull(). That lets an owner pass a ticket when it has one and get null otherwise. I prefer this to keeping get(), because a ticket probably belongs to a screen rather than to the container-wide graph.

This only works if the constructor parameter and buildSportItems accept a nullable ticket, so those change too. While I am there, the isLast marking appends a copy of the last match instead of replacing it, so I fix that. Each StompClient also needs its own OkHttp dispatcher. A Robolectric test should select the live tab and assert that "Fotbal", "Liga 1", "Steaua" and "Dinamo" appear, with no stray "2". It should then push on /topic/overview-batch and check that the model's single live event reads "2 : 0".